The splash screen activity extends an unclear base class `l` and calls `m().d()`, so its intent cannot be read. It should use the standard AppCompat base class and API, keeping the same behaviour: the action bar is hidden and the delayed handoff is unchanged.

Today SplashScreenActivity extends `l`, imported from `d.b.k`, and in onCreate it calls `m().d()` twice, once before and once after setting up `context` and `spManager`. The other activities in the project (WebActivity, HomeActivity, the sign-in and password screens) are being moved from the same `l` base to AppCompatActivity, with `m().d()` becoming `getSupportActionBar().hide()`. So `l` is most likely AppCompatActivity and the call hides the support action bar. I'll do the same here so the splash screen matches the others and reads plainly.

The duplicate call is harmless, and I'm keeping both to leave behaviour as it is. Both calls still need a look, because `getSupportActionBar()` returns null if the theme has no action bar, and this call would then crash. A quick launch test should confirm the splash shows with no action bar and still posts `runnable` after 2000 ms.